The parental PIN object and its siblings still carry the "Faza3" prefix, so code reads as Faza3PinStore, Faza3NameStore and similar. That prefix tells a reader nothing about what they do. The shared store should have a plain, descriptive name, and every caller and test should keep compiling and behaving exactly as before.

Right now the PIN object that ContentLockStore, ProfilesActivity and several tests use is called Faza3PinStore, and it lives in the faza3 package. The prefix is unclear. It repeats the package name and adds noise at every call to hasPin, verify and setPin. I'm renaming the object to PinStore and keeping the package as it is, so each caller only needs its import and call sites changed. I'm leaving the prefs file name "faza3_pin_v1" alone on purpose. If I renamed it, every PIN that users have already stored would be lost. Other faza3 types, such as the backup test's stores, get the same rename, and Faza3Kind becomes ItemKind.

In this test, the import and the assertion that checks locking also sets the PIN both switch to PinStore. Nothing about the behaviour changes. The same test still has to pass: a short PIN is refused, the correct PIN locks the item, and a wrong PIN is denied access. The KDoc comments in ContentLockStore, UserProfile and ProfilesActivity also need the new name so they stay accurate.